The read-only state properties in ActivityViewModel, and across the other state-exposing interfaces and classes, are typed with the project's own StateStream (and in places ValueProvider2). These types do not line up with the standard kotlinx.coroutines StateFlow API. Callers and implementers should see plain StateFlow, so collecting and combining flows works without bridging or casting.

Right now ActivityViewModel declares primaryFlow, secondaryFlow and tertiaryFlow as StateStream<Any?>. Each one is built by FlowBuildersKt.produceState from a repository flow, the view-model scope, Dispatchers2.DEFAULT and an ItemCallbacks entry. The same custom read-only state type shows up in StateHolder, Repository, SettingsStore, PermissionController, MediaSessionSource, OfflineMapManager and the map controller interfaces. I want these read-only state surfaces to be kotlinx.coroutines.flow.StateFlow. The simplest route is to change the declared types and add the import. The builders themselves stay as they are. Wrapping or adapting each stream at the call sites would spread conversions everywhere, so I'm not doing that.

This only compiles if produceState's return type is a StateFlow, or is assignable to one. That still needs a look. The mutable variants, such as MutableStateStream in the debug store and MapLibreMapController, stay as they are for now. Casts like the StateStream ones in TaskContinuation also have to move to StateFlow, or they will fail at runtime. A test should collect each of the three properties and confirm it is a StateFlow whose value follows the matching repository flow.